UserInfo and the other data beans mark their JSON keys with an annotation named `b_2`, whose meaning is unclear to anyone reading the code. The key mappings should be declared with fastjson's own field annotation, so it is obvious how fields map to server keys.

Today UserInfo puts `@b_2(name = ...)` from `e.a.b.d` on the snake_case fields: imgUrl, levelName, phoneUnencrypted, childrenCount, isParent, isBuyQuanyi and isPlacement. userId, nickname, level and phone carry no annotation and depend on their field names matching the keys. Nothing in the name `b_2` says it is a JSON key mapping. The same pattern repeats in MineCenterUserInfoBean, UserInfoBean, HomeHeaderBean, GoodsFilterListBean and probably more beans. I'll switch to `com.alibaba.fastjson.annotation.JSONField` and keep every name string exactly as it is. I won't rename fields or add getters, because the only goal is readability and direct use of the library annotation.

The risk is a typo in a key, which would silently leave a field at its default, such as 0 for the int flags. A test should parse a JSON object that has img_url, is_buy_quanyi and is_placement into UserInfo and assert those fields are filled. It should also check that serializing writes the same keys. Proguard keep rules for the annotation and any leftover `b_2` imports still need a look.